When registration fails because the network request cannot complete, or because the server's reply cannot be parsed, the registration screen gives the user no feedback and nothing happens. Users should see a short message in each case, asking them to try again later.

In RegisterActivity, the HTTP callback's onFailure only prints a debug string to System.out. In onSuccess, a JSONException is caught, and its stack trace is printed, but nothing else happens. So a dropped connection or a malformed response leaves the user staring at an unchanged screen with no idea whether to wait or retry. The success branch already reacts inside its try block, and the two silent paths are the gap.

I'll show a short Toast in each place, tied to RegisterActivity.this. Network failure gets a "network connection failed, try later" message. A JSON parse failure gets a separate "data retrieval failed, try later" message, so the two causes stay distinguishable. I keep the existing println and printStackTrace for debugging. These callbacks probably run on the main thread, so showing a Toast there should be fine, but that is worth confirming. A test should force a request failure and return invalid JSON, then check that the matching message appears in each case.